Several adapters and activities pass raw integer resource ids, such as 2130837608 for the default thumbnail, where they should use the named R constants. These literals break silently whenever resource ids are regenerated. Each resource should be referenced by its symbolic name.

In this picture cell holder, the bind step builds a PicassoBitmapOptions for the photo view and requests 80 by 80. It then sets the placeholder with a hard-coded 2130837608 before loading data.url. That literal is the generated id of the default thumbnail drawable. It is only valid for one particular build of the resource table, so adding or reordering resources could make it point at something else, or at nothing. The remark list holder and AskOnlineDoctorApplyActivity contain the same literal, and the activity also has raw layout, string and style ids. I use R.drawable.thumb_default here and import zj.health.zyyy.doctor.R, because the file does not currently have it.

I leave the 80 by 80 sizing alone. It differs from the screen-width sizing in other grid adapters, but changing it is a separate concern. A test, or a quick check, should confirm that the placeholder still resolves to the same default thumbnail. Other files still need a look for leftover numeric ids.